The Wi-Fi set-up tests each repeat the same scaffolding. Every class sets up bound services as on a phone, holds and frees the datalogger port, owns the Rx test clock, closes every screen and stops the datalogger when the test ends, and carries its own copy of the string lookup helper. The login-then-close-the-notice step is also copied across several job tests. I want these test classes to share one start and one end, so that a new Wi-Fi test cannot get the port or service handling wrong, and the test bodies show only what they check.

Right now WifiJobsTest extends AppTestBase. On top of that it declares its own port lock, datalogger and TestScheduler clock, @BeforeClass/@AfterClass hooks that switch real service binding on and off, a @Before that holds the port, and an @After that closes everything, stops the datalogger, resets RxJavaPlugins and frees the port in a finally block. WifiScreensTest does not extend AppTestBase at all. It runs under RobolectricTestRunner directly, builds its own Phone, and copies the same teardown plus a private topName. Both also define a private static text(int).

I'll put the Wi-Fi lifecycle in an abstract base that extends AppTestBase. It will hold the port privately. It exposes datalogger and clock as protected because the tests assign and advance them. It also keeps the try/finally teardown, so the port is released even if closing screens or stopping the datalogger throws. Going through AppTestBase gives WifiScreensTest the shared phone, topName and runner, so its own Phone construction goes away. Its @Before keeps only joining the hotspot and installing the clock handler. That handler is still reset by the base's @After.

The service switch in the base can set the robolectric.bindRealServices property directly, with a note that Robolectric connects a null binder otherwise. The clear in @AfterClass stays as it is. text(int) moves up into AppTestBase as a public static helper, so the Wi-Fi tests and OverviewJobsTest lose their private copies. The login step becomes a toMain(account) helper that logs in with the seeded password and closes the notice only if a dialog is open. openFromMain now uses it, along with the overview and device tests. DeviceJobsTest's tab-scrolling loop also fits a shared clickInList helper. Nothing here changes behaviour. The check is that the existing Wi-Fi, overview and device tests still pass, and that port 8899 is free after each one.